The layout binding classes, including the one for include_chat_view, implement an interface called `y.c`, carry annotations named `w.g0_2` and `w.h0_2`, and look up child views through `R.ViewIds`. None of these are the names the rest of an Android toolchain expects. Code that wants a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and lint and Kotlin callers get no nullness information. I want every binding to be a normal ViewBinding with the usual androidx nullness annotations, resolving ids from the standard `R.id`. Each binding's behaviour must stay exactly as it is.

Today ChatViewBinding holds one final field for the root RelativeLayout and one for each required child: bigFl, chatGreetView, chatLoadingIv, containerRl, ivOpenCamera, loadingVideoplayer and smallFl. It implements `y.c` and overrides getRoot to return the RelativeLayout. Its nullness markers are `w.g0_2` on everything that must be non-null and `w.h0_2` on the optional parent of the three-argument inflate. What those names stand for is unclear, but from how they are used they probably mean non-null and nullable. The bind method records a name in missingId before each findViewById and breaks out of the labelled block on the first miss. The ids it looks up come from `R.ViewIds`.

The problem is that none of these names is a recognised type. Nothing that takes a ViewBinding can accept this class. Nullness tooling ignores annotations it does not know. The id lookups depend on a nested R class that the standard resource build does not produce. The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places. Every `R.ViewIds.x` becomes `R.id.x` with the same id name.

In this file the old annotations were written fully qualified. I will keep that style and write the androidx names fully qualified, so the import block needs no change. FriendVideoplayerBinding imported its names instead, so there I replace the imports and use the short names. Either style compiles, and following each file's existing style keeps the change narrow. The alternative would be keeping `y.c` and the `w` annotations as the project's own definitions. That would leave the bindings incompatible with anything written against the real library, so I prefer the real types.

A few details need checking. ViewBinding declares getRoot as returning a View. The existing override returns RelativeLayout, which is a legal covariant return, so the @Override still compiles. Each id used by bind has to exist in `R.id`: big_fl, chat_greet_view, chat_loading_iv, container_rl, iv_open_camera, loading_videoplayer and small_fl. I still need to confirm that the layout declares all of them. Apart from the interface, the annotations and the ids, nothing else in the class changes. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false, then calls bind. The lookup order and the missingId strings stay as they are. I will leave the rest of bind after the smallFl lookup untouched.

The same edit applies to every other binding that uses these names. That covers FriendVideoplayerBinding, LoadMoreBinding2, DynamicListVideoPlayerBinding and any other binding classes in the project. The module also needs the androidx viewbinding and annotation artifacts on its classpath. I need to check for callers that reference `y.c` or `R.ViewIds` directly. After that I should check whether anything still uses those definitions or whether they can be retired.

A test should confirm that ChatViewBinding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. Binding a view tree that contains all seven children should fill every field with a non-null value. Removing one child, for example ivOpenCamera, should make bind fail the same way it does now and report "ivOpenCamera". When more than one child is missing, only the first in lookup order should be reported. Calling inflate with a null parent should still return a detached root.